The settings change listener no longer lines up with the rest of the billing package. Its neighbours now use the preferences class AppPreferences, the standard Firebase Crashlytics and Kotlin types, and readable helper names. This listener still points at a settings store type, a matcher type and several short, unclear analytics and exception names that the surrounding code no longer uses, so it does not fit or build cleanly with them. Please bring it in line with those classes without changing what it does. Any notification setting change should still record all five notification states, and permission listeners should still be told afterwards.

When a preference is written, `onSharedPreferenceChanged` ignores a null key. Otherwise it maps the name to a `SettingsKey` and switches on it. For case 3, which covers BLIND_MODE and MINIFIGS_LANGUAGE_CODE, it reads the matcher singleton and throws IllegalStateException("GarberexMatcher not initialized") if it is null. For cases 6 to 8 and the other notification keys, it gets the notification helper and the persistence object. It then writes five custom keys, each as "true" or "false": notif_newSeries, notif_oldSeries, notif_releasesAndDeals, notif_previewsAndReviews and notif_newAppReleased. After that it walks the helper's `listeners`. Any other branch throws.

The problem is naming. The owner is typed as `SettingsStore`, but the preferences class is now `AppPreferences`, and it builds this listener itself as its `preferencesObserver`. The static resolver it reads was `SettingsStore.countryResolver`, and on `AppPreferences` it is now `apiHelper`. Analytics goes through `D3.a_2.a().b(...)`. The neighbouring classes now call `FirebaseCrashlytics.getInstance().setCustomKey(...)` for exactly this kind of key, as `NotificationHelper.reportPermissionStatus` and the `AppPreferences` constructor do. `NotificationHelper.lazyInstance` is now a `kotlin.Lazy`, not `d5.j_2`. The default branch throws `C2.b_2`, which I read as the Kotlin no-when-branch error, so `NoWhenBranchMatchedException` is the right name. The matcher reference moves to `GarberexRepository`.

I am only retyping and renaming here, not redesigning. One tempting cleanup is to collapse the five repeated `getInstance()` calls into one, or to drop the unused `lazyInstance` and `resolver` locals. I am leaving those as they are so the behaviour and order of side effects stay identical, and I can tidy them separately. Getting the helper through `ExecutorHolder.getInstance()` reads oddly for a notification helper. I will keep it as the accessor the rest of the code uses for it and check that it really returns the `NotificationHelper`. The IllegalStateException message still says "GarberexMatcher", and I am leaving that text unchanged in this pass.

I need to keep these behaviours intact. A null key is a no-op. A name that is not a `SettingsKey` still throws IllegalArgumentException from the lookup. The matcher null check still comes before any reload. All five values are logged before any permission listener runs, so a listener that reads Crashlytics state sees the full set. Each value is read fresh from `ApiHelper.requirePersistence()` rather than from `owner`. That will probably match in practice, but I am not changing it.

Several other places move together with this. `AppPreferences` constructs `SettingsChangeListener(this)`, so the constructor parameter type has to be `AppPreferences`. `NotificationHelper` has to expose `lazyInstance` as `Lazy` and keep `listeners` as an `ArrayList`. I still need to check the remaining references to the old `SettingsStore` and `GarberexMatcher` names across the package, since other files are moving too. The imports follow from this: `ExecutorHolder`, `FirebaseCrashlytics`, `kotlin.Lazy` and `NoWhenBranchMatchedException` come in, and `A2.NotificationsServiceHolder` goes out.

A test should drive the listener with a mocked or fake `AppPreferences`. Changing any one notification key should set all five Crashlytics custom keys with the correct "true"/"false" strings, and the permission listeners should be invoked only after those five calls. A null key should do nothing. An unknown key should throw IllegalArgumentException. BLIND_MODE with no repository instance should throw IllegalStateException with the unchanged message. A compile-level check that `AppPreferences` can build its `preferencesObserver` also covers the constructor type.